The live room's user lists call BadgeAvatarView by method names it does not offer, so those screens cannot bind avatars, verification marks, portrait pendants or honour icons. Make the view accept those calls and render through the same avatar logic as every other caller.

BadgeAvatarView already funnels everything through setAvatarInfo, which takes an avatar URL, a type, badge fields, an optional webp URL and a named honourIcon. Other callers reach it through thin wrappers such as setAvatarBadgeDataWithWebp. The live user-list code calls bindAvatar, setAvatar and applyAvatarData instead, with different parameter names and arity. I could rename the call sites, but those calls probably come from several live adapters, and a rename there is wider and riskier than adding matching entry points here. So I add three one-line wrappers that forward to setAvatarInfo, keeping a single rendering path.

The main edge is argument mapping. applyAvatarData's five arguments have to land on avatar, type, portrait, pendant version and honour. Passing honour by name avoids it sliding into the webp slot. setAvatar passes only the URL and the verified type, so the other parameters keep their defaults. All arguments are nullable, and setAvatarInfo already handles that. A test should check that each wrapper produces the same view state as a direct setAvatarInfo call, especially that the honour icon renders from applyAvatarData.